The main lobby activity view's ButterKnife bindings have no resource IDs, so its views (notification view, content view, Flump animation, property selector, TVE message) can't be bound. Each field should bind to its correct layout view so the lobby screen works again.

Right now every view field in BaseMainLobbyActivityViewImpl carries a bare @BindView with no argument. ButterKnife needs a resource ID in each binding annotation to know which view to look up, so these fields can't be bound as written. The nav bar animator and MainLobbyActivityViewImpl have the same bare annotations, and probably other classes do too, so I'll fix them all together. Each field gets the real ID: balaNotificationView to R.id.bala_notification_view, contentView to R.id.main_lobby_activity, flumpAnimationView to R.id.flump_animation_view, propertySelectorView to R.id.main_navbar_property_selector, and tveMessageView to R.id.tve_display_message.

I'm keeping the annotation approach rather than switching to manual findViewById calls. Subclasses and sibling classes already rely on ButterKnife, so this stays the smallest consistent fix. One thing to watch is propertySelectorView. The nav bar animator binds the same main_navbar_property_selector ID, so both must point at the same view. I still need to check that each ID exists in every layout variant, portrait included, because a missing required view fails at bind time. A smoke test should inflate the main lobby and assert that all five fields are non-null.